The popup menu code uses local names that hide what they mean. In the animation setup, the style variables are called things like "expand" and "grow", but they actually hold pop-down and pop-up styles. The suppress-dismiss setter calls its argument "didDismiss" even though it is a suppress flag. The item-removal routine uses names like "b", "li" and "li2". Anyone reading or reviewing this class has to decode each name first. The code should read plainly, with names that match what the values are, and nothing about how the popup behaves should change.

In `applyAnimation`, eight local ints are set from `R.style.Animations_PopDownMenu_*` and `R.style.Animations_PopUpMenu_*` for the Right, Left, Center and Reflect variants. Each one goes to `popupWindow.setAnimationStyle`, picked by `isBottom`: when the popup sits at the bottom it gets the pop-up style, and otherwise the pop-down style. The local names work against this. `ANIM_EXPAND_RIGHT` holds the pop-down right style, `ANIM_GROW_RIGHT` holds the pop-up right style, and names like `ANIM_GROW_LEFT_POP_UP` mix both vocabularies. They are also written in constant case even though they are ordinary locals. To check that a ternary picks the right style, I have to map "grow" to "up" and "expand" to "down" in my head.

I'm naming each local after the style resource it holds, for example `popDownRight`, `popUpRight`, `popDownLeft`, `popUpLeft`, and the same for Center and Reflect. Then `isBottom ? popUpLeft : popDownLeft` reads directly against the resource name. I considered dropping the locals and passing the `R.style` references inline. That would make every ternary longer, though, and the switch already repeats the same pairs several times, so short locals help. Making them class-level constants would widen their scope for no reason, since only this method uses them.

The control flow in the switch stays exactly as it is. Each case sets a style and returns only when `ChannelsActivity.branchFlag == 0`. Otherwise it falls into the next case, and `ALIGN_AUTO` ends with the right-side style and a `break`. The `ALIGN_AUTO` thresholds also stay the same: `arrowPosLeft <= viewportWidth / 4`, and the open interval between `viewportWidth / 4` and `viewportWidth / 4 * 3`. What `branchFlag` is for is unclear to me, and its effect on fall-through deserves a separate look. This pass is about naming, so I'm keeping it separate from any behavior change.

`setSuppressDismiss` writes its argument to `suppressDismiss` and returns it. Calling the parameter `didDismiss` suggests it reports an outcome, when it actually sets a request to suppress dismissal. `suppress` says that. The method signature keeps its types, so callers are unaffected. A Java parameter name is not part of any call site.

In `removeItem`, `b` becomes `found`, the iterator `li` becomes `iterator`, and the element `li2` becomes `current`. The loop still returns early when `branchFlag != 0`. It still compares by reference with `==`, and it still calls `items.remove(item)` only after the flag has been set. I'm not touching the odd construction here either. For example, `items.remove` does its own lookup, which makes the scan look redundant. Any simplification could change behavior in the `branchFlag` paths, so it belongs in its own change. The XOR decoding helper between these methods is also left alone.

Since every rename is local or a parameter name, no other file needs to change. A test should pin down behavior, not names. For each align mode with `isBottom` true and false, `applyAnimation` should set the same animation style as before. `ALIGN_AUTO` should be checked at anchor positions that land exactly on the quarter and three-quarter boundaries. `setSuppressDismiss` should return and store the value it is given, and `removeItem` should remove an item that is present and leave the list unchanged for an item that is absent.